The reminder list has several problems. Its server address is hard-coded, so it cannot be pointed at a test server the way the other screens are being made to honour the `tax.server` system property. Pulling to refresh reloads page 1 but leaves the page counter where it was, so later "load more" requests can probably skip or repeat pages. Tapping an article opens the generic info viewer rather than the policy-article content screen. Subclasses should also be able to reuse the list with a different category id.

Today Reminder builds its ArticleSearch request from a fixed host string with `page` and `cid`, and opens the connection on that string directly. The other list and form screens are getting one shared helper that rewrites only the scheme, host and port when `tax.server` is set. When it is unset, the address is returned unchanged. I'll route this URL through the same helper rather than adding a separate override here. That keeps one rule for every screen, and the path and query, including `page` and `cid`, stay the same. Without the property, behaviour is unchanged.

The refresh thread replaces `listItem` with a new list and calls `articleDelivery(1)`, but the `page` field keeps whatever value load-more left it at. Load-more probably increments `page` and fetches the next page. After a refresh it would then continue from the stale count instead of page 2. Resetting `page` to 1 alongside the new list fixes this. BSZNList has the same shape and gets the same reset. A test should refresh after loading several pages, then load more, and check that the request asks for page 2.

The item click currently targets InfoContent. It should open ZCFGContent, still passing the tapped ArticleInfo under "info" at `position - 1`, because row positions run one ahead of `listItem`. I'll make `cid` protected instead of private so a subclass can pick another category while reusing the list. Its default stays 144. The new activity's handling of the "info" extra still needs a look.